The tournament list code uses names that describe something other than what it does. Pressing the select button or double-clicking a row enters a tournament, or opens its page when it cannot be entered from the lobby, but the methods are named around "scrolling." The cells that get grayed for tournaments the player has already entered are called "highlights." Entries expose "highlighted" and "scrollable" for what really mean entered and enterable. Anyone reading or extending the lobby is misled about the behaviour. The wanted outcome is that the names and comments across the tournament list, its pane, the list view, the entry class and the tests describe entering and graying, with the behaviour unchanged.

Right now, in AbstractTournamentLogic, onResult takes the selected row from gameList and calls the abstract scrollTo when the row is not -1. In ScheduledTournamentPane, scrollTo looks up the node and checks isScrollable. If that is true it calls fireMessage, and otherwise it goes down the page-opening branch. So the method enters a tournament. Nothing in it scrolls. The same goes for fillRow: it asks getColumnValues for indexes and calls setRowHighlight on each one, and GameListView just forwards that to listBox.setColumnGrayed. The pane returns column 3 when isHighlighted, and that flag is FLAG_ENTERED. The boolean passed to onSelectionChanged, with its isVisible wrapper, really says whether the selection came from a double-click. Every name here hides the real meaning.

I'll rename these in step. scrollTo becomes enter, and getColumnValues and fillRow become getGrayedColumns and grayColumns. setRowHighlight becomes setColumnGrayed, which matches the list box call it wraps, and its parameters become column and gray. isHighlighted and isScrollable become isEntered and isEnterable. The pane's flag becomes doubleClick_, checked by isDoubleClick. The local in onResult I'll call tourId, since it is passed on as an id. I'm keeping the methods and only renaming them, rather than inlining the trivial wrappers, so the structure stays the same and the change is easy to review. The comments and the class javadoc also need to say entering and grayed. That includes the note that grayColumns never clears earlier grayed cells, which is still true.

isHighlighted is also called in the lobby event handler that picks request 1413 or 1412, and in TournamentListMergeTest and TournamentLobbyTest. These all have to move to isEntered, or the build breaks. It is probably worth searching for any other callers of the old names. No behaviour changes, so the existing tests should pass as they are once renamed. Those tests cover merging the entered flag and registering and unregistering on repeated entry.